Dynamic broadcast receiver registration is copy-pasted across many activities and fragments. Each site repeats the same API 33 check, passing RECEIVER_NOT_EXPORTED on newer devices and the plain call on older ones. Registration should behave the same everywhere, with the version logic living in one place so no site drifts or misses the flag.

In ArticleDetailsActivity, after adding the JS interface, I build an IntentFilter for GnfConstants.ACTION_DETAILS_ACTIVITY. I then branch on Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. MainActivity, MultiNewsActivity and several fragments repeat that exact branch, with only the context, receiver and filter differing. I'll move it into a static helper on com.xk.utils.Common that takes the context, receiver and filter. I'll call it here with this, and in the fragments with getActivity(). That lets me drop the android.os.Build import from this file.

A shared base-class method won't work, because both activities and fragments register. A static utility that takes a Context fits every site. The helper must keep the same >= 33 threshold and the not-exported flag so behaviour doesn't change. The Context import may still be needed elsewhere in this file, so I'll check before touching it. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits the flag below, and that an in-app broadcast still reaches mReceiver.